The consent (UMP) message activity is hard to read and has leftovers that do nothing. The EEA test flag has a vague name. The error dialog chooses its text by comparing against the bare numbers 1 and 3, and it builds the AlertDialog with the raw theme value 5. A stray getIntent() call and a ConnectivityManager lookup run, but their results are never used. I want this cleaned up with no change in behaviour, so the next person can see which errors get which message and what the dialog looks like.

Right now umpMessageActivity reads its options from the intent bundle into isTest and isTestMode. It then builds ConsentDebugSettings, and if isTestMode is true it uses the EEA debug geography. The value comes from the key "syronorFundingChoicesTestModeEEA", but the local name drops the EEA part. A reader could think it just repeats isTest. I'll rename it to isTestModeEEA and leave the bundle key alone, because callers depend on that string.

Two calls in onCreate do nothing. One is a bare getIntent() whose result is thrown away. The other gets the ConnectivityManager and calls getActiveNetworkInfo() without keeping the result. Neither one feeds the consent flow, so I'll delete both and drop the android.net.ConnectivityManager import, which then has no users. getActiveNetworkInfo() has no side effect the activity relies on, so deleting it doesn't change what happens when the device is offline. That case is still handled by the existing consent failure path.

In the error dialog, codes 1 and 3 get the err_ump_Failure title and message, and every other code gets err_not_access. A bare 1 or 3 tells a reader nothing. I'll compare against FormError.ErrorCode.INTERNAL_ERROR and FormError.ErrorCode.INVALID_OPERATION, and reword the comment to match. I need to check in the UMP SDK that these two constants really are 1 and 3, because if they aren't, the message mapping changes without anyone noticing. I'll also check that FormError is already imported here. The dialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I expect that constant to have the same value, but I'll confirm it. It is also marked deprecated on newer API levels. I accept the warning, because moving to a real style resource would change how the dialog looks, and this work isn't meant to do that.

The same cleanup belongs in the sibling ad classes so the package reads the same everywhere. That means fixing the misspelled names ADMOB_BUNNER_TESTCODE, adMobReWardedAd and loadingAdflug. It means renaming uriStingOld to consent in the interstitial and rewarded loaders. It means using BOTTOM instead of 1 for banner placement, which needs a check that BOTTOM is defined as 1 where the banner can see it. And it means removing unused locals such as the Point in banner placement and the reward amount and type.

Since nothing should change in behaviour, a test should pin down the current mapping. Errors 1 and 3 show the UMP failure strings and any other code shows the not-access strings. The dialog stays non-cancelable, so only the end button closes it. Setting "syronorFundingChoicesTestModeEEA" to true still turns on EEA debug geography, and the default of false does not.